The version-check reader returns wrong download URLs, version names and details when the server response carries leading or trailing whitespace or a newline. The getters should parse the response correctly regardless of surrounding whitespace, so the update check works reliably.

In getUrl, getVersionName and getDetail, when eCode is 0, each calls result.trim() and then strips the first and last characters with substring(1, result.length()-1) before splitting on commas and picking index 3, 2 or 4. Java strings are immutable, so trim() returns a new string and the current code throws it away. If the response ends in a newline or starts with a space, substring removes that whitespace instead of the wrapping brackets. The bracket then stays attached to the first or last field. The last field may be the detail, which is probably why only getDetail trims its field afterwards.

The fix is to assign the trimmed value back to result in all three getters. I could trim into a local variable, or trim once where result is first set. Assigning back is the smallest change and matches what the code already seems to intend. Trimming is idempotent, so calling it in each getter is harmless. A test should feed a bracketed, comma-separated response with surrounding whitespace and a trailing newline, and check that each getter returns the clean field.